Ad unit ids from the content server are stored in an ad settings class under a vague package and with terse field names. Other screens already read differently named ids, such as the banner id through a Constants class. Store the ids in one place with clear names so every screen uses the server's values.

JsonParseRunnable reads "appopen", "banner", "native" and "interstitial" from the server JSON inside a single try. It writes them into static fields of AdConfig in package j9: appOpenId, bannerId, nativeId and interstitialId. If one getString fails, the keys read before it stay set. The problem is that other code reads ids from elsewhere. SelectImageActivity takes its banner id from Constants.bannerAdUnitId, and that is probably not the value the server supplied. I want a single AdConfig in utils with the fields appOpenId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. That class also holds the interstitial and showAd, so the ids and the ad that gates screen changes sit together.

In this file only the import and the three field names change. The key strings, the order of the reads and the partial-failure behaviour inside the try all stay as they are. Every other reader of the old fields has to move too: CreateVideoClickListener uses nativeId, and I still need to look for any remaining uses of j9.AdConfig or Constants. A test should feed JSON containing all four keys and check that each field holds its value. It should also feed JSON where a later key such as "native" is missing and check that appOpenId and bannerAdUnitId are still set.